The time-formatting helpers that turn a microsecond count into hours, minutes and seconds cast the hour and minute values to int, but those values are already int. The redundant casts add noise and trigger linter warnings. Remove them without changing any formatted output.

In three formatting methods, `seconds` is an int taken from `(int) ms`. `hh` and `mm` are then computed with integer division and modulo on `seconds`. Int divided by int is already an int, so wrapping `seconds / 3600` and `(seconds % 3600) / 60` in `(int)` does nothing. It only makes a reader wonder whether a double is involved, which matters here because the nearby `ss` really is a double (`ms % 60`) in two of the methods. I'll drop the casts in all three places and leave `ss` and the rounding with `+ 0.5` alone, since those involve doubles and behave on purpose.

No behaviour changes, because the result type and the values are the same. Negative or very large `us` values truncate exactly as before. Existing tests that format values such as the 69800000 us example in the comment should still pass unchanged. That is enough to confirm nothing moved.